The setVariable dispatch in the order-product binding classes compares incoming variable ids against bare integer literals. Those numbers mean nothing to a reader and silently go stale if the binding id table is regenerated. The dispatch should be readable and stay correct as ids shift.

Today setVariable in this binding checks variableId against literals such as 733, 240, 10, 710, 711, 917 and 685, then calls the matching setter: setPresenter, setCodeItem, setActivity, setPaymentdueon, setPaymentdueonText, setTranslations or setOrderPlu. Any other id goes to the else branch, and per the comment the method then returns false. The trouble is that these integers are only meaningful as positions in the BR id table. If a variable is added or renamed anywhere in the project, the numbering probably shifts. The literals would then route values to the wrong setter or fail a cast, and nothing would flag it at compile time.

I'll compare against BR.presenter, BR.codeItem and the other named constants instead of adding a comment beside each number. That way the compiler keeps the mapping honest. The sibling bindings use the same ids, so they need the same treatment. These include the myorder, refund, track-details, additional-refund and bottom-sheet bindings. I'll check that every referenced field exists in BR. A test should confirm that each BR id reaches its setter and that an unknown id still returns false.